The forwarded-message chat delegate no longer compiles against the current adapter and extension APIs. It still refers to a chat message type, an inflate helper call form and a grouping helper that have since changed elsewhere. It needs to build again while rendering forwarded messages exactly as before.

ForwardedMessageDelegate imports app.adapters.ChatMessage, calls inflateView(parent, R.layout.element_chat_forwarded_message) as a free function, and calls isGroupedWith(item, previousItem) inside the view holder's bind. The surrounding code has moved on. The message type is now MessageItem in app.adapters, inflateView is probably a ViewGroup extension, and the grouping check is probably isSameGroup. Sibling delegates are already being fixed with import aliases, for example ListItem3 as ListItem. So the smallest fix is to alias MessageItem as ChatMessage and leave every in-file reference untouched. Renaming each use would be wider and riskier.

For inflation I call parent.inflateView(...) with the same layout. For grouping I call isSameGroup with the same arguments. I still need to check that isSameGroup has the same meaning as the old helper, so that the top-gap-dropping behaviour described in the comment does not change. A test should confirm that consecutive messages from the same group still render without the top gap and that ungrouped ones keep it.